The adapter view-holder binding classes look up their views through an unclear helper, `c_2.b` from `e.c`. They should use Butter Knife's own required-view lookup instead, so the binding code is readable and behaves like the rest of Butter Knife.

Today each `_ViewBinding` constructor, including the one for `AdapterHomeRecommendUserGroup.ViewHolder`, imports `e.c.c_2`. It assigns each field with `c_2.b(source, id, "field '…'", SomeView.class)`. The name tells a reader nothing. The argument shape (source view, id, field description, expected class) is exactly that of `butterknife.internal.Utils.findRequiredViewAsType`. I'm calling that directly so the required-and-typed lookup is explicit, rather than wrapping or renaming `c_2`. The ids, description strings and classes stay as they are. In this class `R.id.card_container` and `HomeRecommendUserGroupView` still have to match the `@BindView` on `groupView`.

The same import and call swap applies to every binding class: the community group, publish image, region and search holders, among others. `ChatAddAddrAdapter$ChatAddAddrHold_ViewBinding` only switches its import and lookup call, and its `throw null` stays untouched. Once nothing references `e.c.c_2`, whether it can go still needs a look. A test should pin down two things: binding succeeds when the id exists with the right type, and a missing id or wrong type throws naming `field 'groupView'`.